The discover-jobs test suite covers the More page's Deals list and the feedback form, but two other More-menu features have no coverage. One is the tickets list that opens when no ticket URL is configured. The other is "find my car", which remembers where the user parked. Either could break without any test failing. The D4 and D7 jobs should be extended so that the tickets page is checked to list the server's tickets, and find my car is checked to open on a saved parking spot and to forget it on reset.

Today D4 opens More, taps Deals, and checks that MapWithListFragment shows the tour packages with their prices. D7 opens the feedback form, sends it, and checks for the "Thank you for your feedback!" dialog. Those are the only checks on these two journeys. Neither the tickets list nor find my car is ever loaded in this suite, so a regression in either would pass unnoticed.

I'm not writing new test methods. I'm extending the two existing ones and renaming them to match: dealsAndTicketsListTheServersOffers and feedbackIsSentAndFindMyCarKeepsTheParkedSpot. Both belong to the same More-page area, and this keeps the D-numbering stable. For tickets, I could navigate there through the menu. But the ticketing entry only leads to the list when no ticket URL is set, and walking the menu adds fragility. So I push a TicketsListFragment straight onto the current activity with FragmentHelper.addPage. Then I settle for 2500 ms, check that page() reports TicketsListFragment, and check that the texts include "Park entrance pass (7 days)" and "Manta night snorkel". Those names are probably what the stub server returns, and I should confirm that before relying on them.

Find my car reads its saved spot from SharedPreferences, so I seed the state directly. I write a car_location JSON string with lat, lng and timestamp into the "tbPreferencesbigislandprod" preferences, using commit so the write is synchronous. I still need to check that this preferences name and key match what the fragment actually reads. Then I set FindMyCarFragment as the page with FragmentHelper.setPage. Before that, I dismiss the feedback dialog via ShadowDialog, so it doesn't sit over the new page or confuse the visibility checks that follow.

The map pin itself is drawn by the host's Google Maps, which the test can't meaningfully inspect. So I assert on the app's own panels. With a saved spot, car_location_layout should be shown and save_on_my_position hidden. After performClick on reset and a short settle, the save button should be visible again. The car_location key should also be gone from the preferences. That final check pins down that reset really clears the stored spot, not just the UI.

The main edge case is leftover state. The test writes a car location into shared preferences, and the reset leaves it removed. If a later assertion failed before reset, the entry could persist. Robolectric normally gives each test fresh app state, so this is probably fine. The new imports are SharedPreferences, FindMyCarFragment and TicketsListFragment. The Javadoc lines for D4 and D7 are updated to describe the broader coverage.